The type-13 image-text snippet no longer compiles against the current shared UI library. The library's text-data builder, its compound-drawable helpers and the pixel conversion used for the corner radius have all changed shape. The snippet needs to build again and keep its behaviour: a hidden title when there is no title text, icons on the button, and the same rounded corners.

Today the title is built with ZTextData.create(13, text = ..., visibilityIfTextEmpty = View.GONE). The builder now takes the title through a textData parameter, and hiding an empty title is no longer one of its options. I'll pass data?.title as textData and move the GONE behaviour to the ifNullState argument of setMarkdownTextDataWithDefaults. That keeps the "hide when empty" intent at the call that binds the view. One thing still needs a look: ifNullState may only fire for null data rather than empty text. If so, an empty-string title would now show where before it was hidden, and a test should pin that case down.

The button icon calls still go to CompoundDrawableProvider.setStartText and setEndText directly. The title view holder moves the same calls to the nested CompoundDrawableProvider.CompoundDrawableHelper object, so I'll do the same here with unchanged arguments. Also, toPixels() now probably returns an integer, but roundedCornerRadius expects a Float. Adding toFloat() keeps the elvis fallback to getDimension, which returns a Float, type-consistent. Converting to an integer may drop a fraction of a pixel, which is acceptable for a corner radius.